The field on ChatContentPanel that tracks the currently selected message is named selectionHolder, which doesn't say what it holds. Give it a name that says it holds the selected chat bubble, so the code reads clearly wherever panels are torn down or selection is handled.

In ChatListScreen there are two places where a chat is closed. Each casts the entry from chats to ChatContentPanel, clears panel.selectionHolder if it is non-null, removes the panel from the list, and sets ci.state to -99. The logic is fine; the trouble is the name. "selectionHolder" hints at some helper object rather than the selected bubble itself. I am renaming the field on ChatContentPanel to selectedBubble rather than adding an accessor or a clearSelection method. Those would change the shape of the code, and this task is only about naming.

Because the field is accessed directly from outside, the rename has to go through the declaration in ChatContentPanel and every reader and writer in other classes. Here that means both teardown blocks. The null-check-then-assign stays exactly as it is, so behavior does not change. The compiler catches any reference I miss, so a clean build is the main check. After that, a quick run that closes a chat while a bubble is selected confirms the selection is still cleared.